The driver job test base can only log in as the fixed default driver, and tests cannot touch the server's whole order list. New order-history tests need both. They must log in as a driver who has no orders to check the empty page, and they must seed extra orders on the server to check paging and load-more.

Right now driverLogsIn() retries up to five times. Each try settles, calls loginAs(PHONE, PASSWORD), settles again, and stops once isLogin() answers 200. The phone and password are hard-wired into it. I want the same retry guard for other accounts, because a stale session answer can undo any login, not just the default one. So I'm moving the loop into an overload that takes a phone and a password. The no-argument version calls that overload with PHONE and PASSWORD, so existing callers keep working.

For seeding, order(orderId) only finds one order. The load-more test has to copy an order and add a dozen new ones, so it needs the whole orders array from the server state. I'm adding orders() next to me() and order(). It hands back the live JsonArray through a matching helper in DriverJobState, which means anything added to it is what the fake server serves. Tests should seed before they log in and open the fragment, so the first page already reflects the seeded orders.